V2Type9View, the vertical snippet with an image, title, subtitle, checkbox row and bottom button, does not build against the current text-view and app-bridge APIs. The checkbox title goes through a bridge helper with an unclear name, and the title and subtitle text types are set in a way the current ZTextView API does not accept. The view should build and render exactly as it does today, using the same calls as the other snippets.

Today the checkbox title text comes from calling an extension named `b3`, which is imported from an unclear package, on `AppBridgeHolder.bridge`. It passes four arguments: the text with a trailing newline, `true`, the view's context and `markDownVersion`. The title and subtitle text types, 34 and 13, are assigned through `textViewType` property syntax. Neither form lines up with the current API. The other snippets now style text through `buildStyledText` on the bridge with five parameters, and they pass null for anything they do not use. So I will drop the `b3` import and call `buildStyledText` with the same four values plus a trailing null. I considered keeping a local `b3` wrapper, but that would hide the real API behind an unclear name. For the text types I will call `setTextViewType` directly instead of relying on property syntax.

The behaviour must not move. When no bridge is registered, the `?.let` still gives null text, as the nearby comment says. The newline is still appended before conversion, and `markDownVersion` is still forwarded unchanged. The `scrollable = false` and colour handling around it stay as they are. I still need to check that `buildStyledText` treats a null fifth argument the same way the old helper treated a missing one. A test should cover three things: the title gets type 34 and the subtitle type 13; checkbox text is null when there is no bridge; and with a bridge, the converted text receives the newline-suffixed input, `true`, and the markdown version.